In the command list, a toggle checkbox that starts checked sends nothing when first clicked. Only a second click sends "1,60". Unchecking should send the command with "0,60" right away, and checking it again should send "1,60". This keeps the device in sync with what the user sees.

The current test expects that clicking an already checked toggle box for the NB05 command sends no Command/SendCommand request. It asserts that the request list is empty after idle. Only the second click shows the progress dialog and sends Params "1,60". That means the first uncheck is swallowed. The box state and the device state drift apart, and the user needs an extra click. I want every click to send a command that matches the new checked state.

The test now expects the first click to show the dialog at once and wait for the answer. The sent NB05 request should carry "0,60". A second click then repeats the dialog-and-wait cycle and should send "1,60". I reuse lastRequest after each round so each click's payload is checked separately. The listener code that skips the first change, probably a guard that ignores it, still needs a look and a fix to match this.